ApiService's request-building code refers to the Ktor outgoing-content type and the multipart form body through opaque names (kl.g_2, el.g_2). These are hard to read and to check against Ktor's API. Request bodies should name the real Ktor types so the intent is clear, with unchanged behaviour.

Right now setTypedBody checks whether the body is a kl.g_2. If so, it stores the body directly in d and clears the type info with b(null). Otherwise it falls through to typed serialization. The document upload builds its body as el.g_2 over parts made from the document, then clears the type info the same way. From how they're used, kl.g_2 is probably Ktor's OutgoingContent and el.g_2 its MultiPartFormDataContent. I still need to confirm that against the library before swapping the names. I'm switching to the fully qualified names io.ktor.http.content.OutgoingContent and io.ktor.client.request.forms.MultiPartFormDataContent. That matches how the other files in this change spell out types in place, and it needs no new imports.

Only names change, so the control flow stays the same. A null body still takes the kl.b_2.a path, and an OutgoingContent body still bypasses serialization. The comment beside the upload mentions the type, so it needs updating too. SwitchedLambda casts to the same type and is changing alongside. Tests should pin two things. A multipart body passed to setTypedBody must end up stored unchanged with null type info. The /api/documents request must still send a multipart form.